AnnualReportActivity refers to its layout, share popup theme, share popup layout and accent colour by bare integer IDs. Nobody can tell which resources these numbers mean, and they break silently as soon as resource IDs get renumbered. They should refer to the named resources instead.

Right now getLayoutId returns 2131493024. The share button handler builds a BottomView from 2131886316 and 2131493421. The colour fallback at the end of the report-type branch returns 2131099677. These are generated R values pinned in as literals. They only work while the build keeps assigning the same numbers. If resources are added or reordered, they quietly point at the wrong layout, style or colour. The mapping I use is activity_annual_report, BottomViewTheme_Defalut (misspelled, but that is the existing style name), popup_annual_report_share and colorAccent. The sibling activities use the same numbers for the theme and for colorAccent, so those two match.

The testimonials branch already uses com.just.agentweb.R.color.white. I leave it alone and only fix the literal fallback, which then reads from the app's own R.

Behaviour should stay the same. A quick check is that the screen and the share popup still look right. The same cleanup is going on in the other activities.